The video player screen no longer builds against the rest of the app. It still calls helper, ad and subtitle methods that the shared utilities, the interstitial ad and the subtitle view no longer offer under those names. It needs to compile again and behave as before. Settings and saved progress (repetition count, step, piece start) for the user's own video must still be read and written, the countdown must still start after an interstitial closes, and each step must still load the right subtitle file. The screen that actually plays videos is currently broken.

VideoActivity reads most of what it needs from Utils in onCreate. That covers piece length, maximum repetitions, the three URIs of the user's own video, its length, the saved repetition count, the step and the piece start. It writes progress back through Utils.saveValue with the keys R.string.variable_repetitions, R.string.variable_step and R.string.pieces_start_time. It also overrides a method named a() on the AdListener, checks interstitialAd.a() before showing an ad, and calls setSubtitleSource and setSubtitleResource on the subtitle view. None of those names match what the surrounding code now provides. The shared helper exposes generic preference accessors and setStringPreference, MainActivity already calls Utils.getLanguage(), and the ad and subtitle APIs use onAdClosed, isLoaded, loadSubtitles and loadSubtitlesFromRaw.

I could add aliases to Utils under the old names. That would leave two names for every value, and the activity is the only caller I need to fix. I would rather move VideoActivity onto the existing accessors and keep a single API.

The risk is in the mapping. The accessor names do not describe the values they return. getTimeoutMillis is the piece length, getMaxItemsPreference is the repetition limit, and getSavedOffsetMillis is the video length. getSavedPosition is the repetition count, getSavedSpeed is the step, and getSavedDurationMillis is the piece start. Primary, secondary and tertiary URIs are the video, first subtitle and second subtitle. Before trusting this, I need to check in Utils that each getter reads the same key the activity writes with setStringPreference, and that MainActivity writes the same keys when a video is picked. If the piece-start getter read a different key from pieces_start_time, currentPiece would be wrong after every piece change. pieceLength also has to come back non-zero, because onCreate divides the video length by it. The same getter feeds currentPiece in two places, so both call sites must change together.

For the ad, I have to override onAdClosed with @Override, so a wrong name fails the build instead of silently never starting the countdown. useLongCounter still decides between the 10-second and 5-second counters. Both places that gate interstitialAd.show() need isLoaded(). One is the step change, which also requires totalRepeatDuration of at least 5 minutes. The other is the piece change. If either gate is left unchanged, the build fails.

For subtitles, step 1 on a stored video builds a raw resource name from video.getImage(), an underscore and the language code. getLanguage() must return the same short code that the raw file suffixes use, otherwise getIdentifier returns 0. Step 2 still uses the "_en" suffix. The local-video branch passes the URIs and the content resolver to loadSubtitles with the SubRip mime type. The Video model keeps getRepeated, getStep and getTime plus their setters, so the stored-video branch needs no change. I still need a look at any other callers of the old Utils names elsewhere.

A test should do a round trip for the own-video path. Save the repetition count, step and piece start, recreate the activity, and check that the labels and the piece index show the same values. It should also check that closing an ad after a piece change starts a 10-second countdown, and after a step change a 5-second one. Finally, it should check that steps 1 and 2 resolve to non-zero raw subtitle resources for a stored video.